The confirm callbacks in the user center, on the dialogs for action types 7, 9 and 10, need to keep working with how the confirm-button callback is now typed. The action objects are passed straight in today, which probably no longer fits that parameter. Pressing confirm must still run the same follow-up action as before.

Right now each confirm dialog builds a fresh `UserCenterAction(activity, n)` and hands the object itself to `setConfirmButton` as the listener. My guess is that the parameter is now a plain Kotlin function type and not an interface the action class implements, so passing the object no longer fits. The simplest fix is a bound reference to its `invoke`, for example `UserCenterAction(activity, 7)::invoke`. The instance is still built when the dialog is set up, and the same `type` gets dispatched on confirm. I could make the class inherit from the function type instead, but that changes its declared supertypes and affects every other place it is used.

The same problem appears elsewhere. In `UserCenterActivity`, the `ResultDispatcher(4)` argument to `HttpUserRequest.userInfo` needs the same `::invoke` treatment. The `UserCenterAction(this, 11)` argument there is left as it is, so its parameter type still needs a look. I also need to confirm that the `invoke` signature matches the arity the callback expects. A test should check that pressing confirm on each dialog triggers the branch for type 7, 9 or 10 respectively.